The class that dispatches the web top bar, the service row and the clickable card spells its parameter and cast types with short, unclear names. Nobody reading it can tell which value is a Compose modifier, a padding, a flow or a plain callback, or what the helper wrapped around the changed flags does. The constructor parameters, the casts and the flag helper should use the real library types and functions they stand for, with the same names used in the other screen lambdas. That makes the code readable and the casts checkable, and nothing should change at runtime.

Today WebScreenContent stores everything in untyped fields and casts them back in invoke, which switches on kind. Kind 0 takes an Integer, WebParams, three callbacks and a value of type af1.j_2, and calls WebScreenComposables.WebTopBar. Kind 1 calls CartContentKt.ServiceRow. The default branch, kind 2, casts to n3.r_2, r1.w1_2 and ke1.d_2 and calls ComposeWidgets.drawClickableCard. All three pass their changed flags through z2.q_2.N, with the constant 385 for the top bar and 1 for the other two. The names say nothing about what the values are. A reader has to guess that the modifier argument is a Compose Modifier and that the helper adjusts recompose flags.

From how the values are used, and from the related lambdas I'm updating alongside, the mapping is clear. af1.j_2 is the kotlinx.coroutines.flow.Flow that the top bar collects. n3.r_2 is androidx.compose.ui.Modifier. r1.w1_2 is androidx.compose.foundation.layout.PaddingValues. ke1.d_2 is kotlin.jvm.functions.Function1. z2.q_2.N is RecomposeScopeImplKt.updateChangedFlags. ListComposable and ScreenContentLambda get the same substitutions, and so does the Kotlin ComposeContentLambda, where the Composer type is spelled out and MutableState comes in through an "as" import. Using one mapping everywhere matters. If this class called the value a Modifier while another lambda still used the short name, the same thing would carry two names.

I'll write the types fully qualified in the signatures and casts rather than reshuffle the import block. Java has no import aliasing like the Kotlin file's "as" imports. Fully qualified names also avoid clashes with the existing imports, and they match what ListComposable and ScreenContentLambda do. w4.a_2, the card's state, stays as it is because I can't yet say with confidence what it stands for. I'd rather leave it unclear than guess wrong. The parameter named trailingView becomes a PaddingValues. That name reads oddly for a padding, but renaming parameters is outside this task, so I keep it.

The main risk is a mismatch between a constructor parameter type and the cast in invoke. These fields are Object, so the compiler won't catch it, and a wrong cast would only show up as a ClassCastException when the lambda runs. For kind 2 the labelTextStyle goes into fourth and trailingView into sixth, so each cast has to read its own field under the new type. The kind 0 flow stored in fourth must be cast back to Flow, not to something narrower. The flag constants 385 and 1 have to stay exactly as they are, and so do the comments explaining them. updateChangedFlags should probably behave the same as the old helper, so the composables receive the same masks.

Beyond this file, the callers that build WebScreenContent need a look. They must now pass values of the named types, and any caller still typed with the short names will fail to compile until it is updated. The composables being called, WebTopBar and drawClickableCard, also need their signatures checked against Flow, Modifier, PaddingValues and Function1, so the call sites still line up.

A test should build one instance of each kind with real objects and invoke it with a composer and an int. It should check that no cast fails and that each composable gets the expected arguments. It should also confirm that the flags passed through are updateChangedFlags(385) for the top bar and updateChangedFlags(1) for the service row and the card, so the behaviour stays as it was.